When a playlist fails to load without throwing, the playlist manager leaves its status stuck at LOADING, so listeners never learn that loading failed. Also, when loading is cancelled before expansion, the service reports the cancellation but then keeps going. Failures should be reported as errors, and cancellation should stop the work.

Right now loadPlaylist calls loader.load, and if the loader is cancelled or has failed it just returns the playlist it has, which is probably null. It does not touch the status. The caller's comment admits this: a failed load that throws nothing returns null and leaves the status at LOADING. Anything watching the status therefore sees a load that never ends. I want to set PlaylistStatus.ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. A plain cancellation should not be marked as an error, because the caller checks for cancellation separately after loadPlaylist returns. I will also update the caller's comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return after it. The following else-if checks unexpandedPlaylist != null, and the cancelled branch already reads unexpandedPlaylist.id, so that check is probably true whenever the cancelled branch runs. Without a return, any code after the if/else chain can still run after a cancellation. Adding a return makes the cancellation final. A test should pin three things down: a non-throwing failed load ends in ERROR_LOADING, a cancelled load does not, and a cancellation before expansion leaves the status at CANCELLED_EXPANDING with no further processing.